The IPTV account panel on Home shows a stored status such as "Active" even after the Xtream account's expiry date has passed, or after the provider rejects it as expired. Users should see that the account has expired, so they understand why content stops loading.

Today accountInfo() in ProviderWiringRegistry.Provider builds the detail line straight from the stored XcAccountInfo status. That status is whatever the provider said at the last load, so a lapsed account still reads "Active". The expiration line is formatted from expDate, but nothing compares that date with the present. The phone dialog reads the raw XcAccountInfo on its own, so it has the same gap and could also drift from what the TV shows.

I am giving accountInfo an expired flag that defaults to false. The phone path can set it when a fresh status check fails with ACCOUNT_EXPIRED. I am also treating a stored expDate, in seconds, within 1..now as expired. The lower bound of 1 keeps zero or missing dates meaning "never expires", which matches the old dialog's rule. When either case holds, the detail becomes R.string.error_account_expired. M3U playlists have no account and are unaffected. The phone dialog and view model should switch to this AccountInfo. A test should pin down an Xtream account refused as expired: the panel shows the expired text and never "Active".